The update dialog's "立即升级" button reaches through a book-module deferred action with an unclear numeric code, so the update prompt depends on unrelated book code. The button should plainly open the new version's download page, and do nothing if no app on the device can open that page.

Right now AppUpdateChecker wires the upgrade button to BookDeferredAction(ctx, 4, v). That is a book-package helper, and the meaning of the 4 is unclear, so the update dialog is coupled to the book module just to launch a URL. It also reads BlockUpdateState.blockUpdate directly. I want the button's action to live with the update UI itself. I'll add an openUpdateUrl(ctx, v) in the update package. It fires an ACTION_VIEW intent on v.url with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It is wrapped in runCatching so a device with no browser doesn't crash.

With that in place the BookDeferredAction import goes away. The block check switches to BlockUpdateState.getBlockUpdate(), so BlockUpdateState needs that accessor, and I still need to confirm it returns the same value the old blockUpdate property did. The forced-update rule stays as it is: a forced update ignores dismissal. Tests should check that the click launches a VIEW intent for v.url and that a missing handler does not throw.